Message-list click handlers open the answer detail screen by calling AnswerContainerActivity directly. This ties the message code to that activity class. The answer screen should instead be opened through the component router's qa/answer route, so callers no longer depend on the activity.

In EndorseAnswerClickListener, branch 1 and the else branch both call AnswerContainerActivity.start with the root context and model.answerId. The same direct call appears in ReplyLinkClickListener, in the handleGoAnswerClick extension and in QuestionServiceImpl. The message code therefore imports the answerdetail activity, and that import is what needs to go. The project already uses xiaojinzi's component library, since QuestionServiceImpl carries ServiceAnno. So I route with Router.with(context).host("qa").path("answer").putLong("id", answerId).forward(). I assume the answer activity is, or will be, registered on that route and reads "id". That still needs a check.

For this listener only the id is passed. The service call also passes key_answer_topic_id and key_answer_from, matching its old start overload. Both branches stay identical, as before. A test should confirm that clicking an endorse item with a non-question type opens the answer screen with the right answerId.